The code that maps design-time elements to model entities chooses a bridge by comparing element type and subtype against bare integers like 3, 9, 13, 30 and 41. The same style appears in the entity type registry, the screen group entity, the transformation entity and the screen-based table bridge. A reader cannot tell what 21 means without a lookup, and a typo would compile silently. I want these comparisons written in terms of the element model's own named type and subtype codes, with exactly the same behaviour, so the dispatch is readable and stays consistent with the element definitions.

Right now getBridge in GXEntityBridge switches on the raw element type and, for a few types, on the subtype as well. Type 3 goes to m_screenGroupBridge for subtype 30 and to m_screenBridge otherwise. Type 4 returns null for subtypes 12 and 15 and m_oldPathBridge for everything else. Type 9 picks among the procedure bridges for subtypes 21 to 27, with 23 and 25 sharing m_pathProcedureBridge. Type 13 splits into screen-based (40) and path-based (41) tables. The remaining types map one to one, and anything unlisted returns null. In the conversion method, the literal 1 appears twice: folders are never read from the element cache, and folders are never written to it.

None of these numbers are invented here. They are the type and subtype codes the element model uses, and Core_Element and Info_Element in com.norsaro.core_tech.entities.element probably already name them. The only problem is readability and drift. The comments have to repeat what each number means, and nothing ties the literal to its definition.

I am replacing each literal with the matching constant and leaving the structure alone. A Java switch needs compile-time constants as case labels, so I need to confirm these fields are static final ints initialised with literals. If they are not, the file will not compile and that will show up immediately. I am not reworking the dispatch into a map or an enum. That would change the lookup mechanics and the null-return paths, which is more risk than a readability fix justifies.

I must not mix up the type and subtype namespaces. The type switch uses 21 and 22 for pattern and business activity, while the procedure subtype switch also uses 21 and 22, for path wrapper and flow. The type labels have to come from Core_Element and the subtype labels from Info_Element. The mapping also needs care where the constant name differs from the bridge name. Type 5 is ATT_Type_SERVICE even though it routes to m_connectionPoolBridge, and the existing comment about pools being handled with host services explains that. Type 13 is ATT_Type_HOST_TABLE. In the path subtype switch, 12 and 15 correspond to PATH_MAP and PATH_MAP_EXCEPTION. Each pairing has to be checked against the constant values, not inferred from the names. The default branches stay exactly as they are, so unknown subtypes still fall to the old path bridge or to null. The folder cache exclusion must keep both checks, the read guarded by m_useCache and the unconditional write.

The same cleanup applies in the other places that use these codes. GXEntityTypeRegistry registers types and subtypes by number. GXTransformOldEntity sets type 19. GXScreenBasedTableEntityBridge creates host table elements with type 13. GXOldScreenGroupEntity both sets and tests subtype 30 in isGroup. That last one matters because the constructor and isGroup must agree. Comments that still quote numbers can stay for now, since they remain accurate.

A test should pin down that behaviour is unchanged. For every (type, subtype) pair the switch handles, plus a couple of unlisted subtypes under types 3, 4, 9 and 13, getBridge should return the same bridge as before. Type 4 with subtype 12 or 15 should still return null, and an unsupported type should still return null. A folder element should never be returned from the cache or written to it. Asserting each constant's value against its old literal would catch any mismatched pairing directly.